When a bubble's arrow width, arrow height or stroke width is a fractional pixel value, removing the arrow and stroke padding from the view does not exactly undo the padding that was applied for them. The content padding can end up a pixel smaller than intended, and may drift further each time the padding is reset, such as when the arrow direction changes. Resetting should return exactly the padding the user originally set.

The method that strips the arrow and stroke space back out of the padding currently subtracts a float such as arrowWidth or strokeWidth from an int padding and then truncates the float result. With paddingLeft 20 and arrowWidth 10.5 this gives 9, not 10. The side that adds this space probably truncates the float dimension to an int first and then adds it. If so, the two operations are not inverses, and each reset loses a pixel whenever a dimension has a fractional part. Repeated resets would then keep shrinking the padding.

I want the subtraction to mirror the addition, so I'll cast each dimension to int before subtracting: paddingLeft - (int) arrowWidth, and the same for the right, top, bottom and stroke cases. The remaining arithmetic then stays in integers, so truncation toward zero on a negative result no longer comes into play. The direction switch and the strokeWidth > 0 guard stay as they are. I still need to check that the adding path really casts the same way. A test should set fractional arrow and stroke sizes, apply and then reset the padding several times, and assert that the original padding values come back each time, in every arrow direction.